Voice messages are sent when they should not be. If the microphone cannot start, for example because it is busy, releasing the button still sends a voice message. The same happens if the 61-second limit is hit while the cancel prompt is showing. In both cases nothing should be sent, just as when the user releases over the cancel prompt.

Right now recordEnd starts with success set to true, whatever the recorder did. The recorder's start path swallows IllegalStateException and IOException from prepare and start. So a recording that never began looks like a normal one. I'm changing the recorder to release itself and clear its file id on failure, so getVoiceFileName returns an empty string. recordEnd can then set success from whether that name is non-empty. I prefer this to a separate started flag because the file id is already the thing whose presence decides whether anything gets sent.

The time-limit path stops the recorder and then only checks whether the recording is shorter than 1000 ms. It never looks at whether cancelLayout is visible. I'll check that visibility first, delete the file and mark the recording as failed, and make the too-short check an else branch. That way a cancelled recording doesn't also trigger recordTimeShort.

The test should cover both cases and check that the message list does not grow. For the limit case, hold past one second, move onto the cancel prompt, fire MEDIA_RECORDER_INFO_MAX_DURATION_REACHED, then release. For the busy case, make the shadowed start throw.